The quote data layer has been reworked, and this trade handicap fragment no longer builds against it. The per-level depth now lives under the quote's `series` data. The broker-queue result exposes its buy and sell lists under new names. The market-type and real-time checks are also exposed differently. The fragment should compile against the reworked API and keep its current behaviour: the handicap speed toggle, which picks 5 or 10 levels, and the broker-queue panel. This matters because the Hong Kong trade screen depends on both of them.

Right now `speedControl` decides how many depth levels are available by reading the length of `data.handicap.levels` and guarding against either being null. Shanghai and Shenzhen quotes get 5 levels. A Hong Kong quote gets 10 only when `MarketQuoteManager.isLevelTwoEnabled()` is true; otherwise it leaves `mHandicapHasSpeed` as the previous quote set it. `getBrokerData` applies the same Hong Kong plus level-two gate before querying the broker queue, and it feeds `buyBrokers` and `sellBrokers` into the two adapters. None of those members exist in the reworked model, so these spots have to follow the new shape.

I'll map each access onto its counterpart rather than add compatibility accessors to the model. The other fragments already read `data.series` for prices and volumes, `type` for the market code, and `isPaused()` where they used to ask about real-time data, so a shim here would just be a second dialect. The level count becomes `data.series.buyPrices.length`, with the same two-step null guard. The Hong Kong check becomes `MarketUtil.isMarketTypeTwo`, and the level-two check becomes `isPaused()`. The broker adapters take `buyList` and `sellList`.

The name `isPaused` is unclear for what used to be a level-two flag. I need to confirm it returns true in the same situations `isLevelTwoEnabled` did. If its sense is reversed, both the 10-level choice and the broker panel would flip. I also want to confirm that `isMarketTypeTwo` covers exactly the quotes `isHongKong` did. Counting levels from the buy side alone assumes the buy and sell arrays have the same length, which is probably the case but worth checking. The comments still talk about Hong Kong and level two; they describe intent, so I'll leave them.

A test should pin down several things. A Shanghai or Shenzhen quote yields 5. A market-type-two quote with the flag set yields 10. Without the flag, the previous value is kept. A null `series` or `buyPrices` skips the update entirely. The broker panel becomes visible and fills from the right lists only when the gate passes.